The GUI test helper can open the program, but it offers no way to give each test a known simulation state. The search space and the agent, target and obstacle sets are singletons. So whatever one test leaves behind leaks into the next: agents, targets, observers, a running animation timer, changed cycle limits or coverage thresholds. We need each test that drives the search space to start from one clean, predictable state, with the environment image loaded. We also need a way to wait for a running simulation to finish. Without both, tests that click menu items or run the swarm rules are order-dependent and flaky.

Right now the helper in the quasaVel package only creates the Programa instance once, plus some reflection and EDT utilities. Anything that touches EspacoDeBusca.getInstance() inherits whatever the last test did. The new tests for the Arquivo menu, the simulation panel and the swarm rules each change the state. They insert agents, add alvos, switch the objective, and set numMaxCiclos or porcentagemMinimaCompleta. Some click menu items that start the animation Timer. Because the space is a singleton, I can't just construct a fresh one. I have to reset the existing instance in place, on the event thread, since the canvas and timer belong to Swing.

So I'll add a reset that first ensures the program exists, then on the EDT does several things. It stops the canvas animation. It reloads the environment image from the classpath, ModeloAmbiente1420x800comTubos.jpg, as both the main image and a copy for the ambient image. It removes observers and clears the space. It sets the objective back to ESTABILIZAR_SWARM. It restores the numeric parameters: cycle 0, trigger cycle and trigger interval 5, max cycles 2000, minimum coverage 90, current (1, 90) in polar form, and area limits 1420 by 800. It also marks the execution as not finished. I'm assuming clear() empties agents, targets and obstacles; that still needs a look in EspacoDeBusca. Reloading the image matters because the exploration tests detect tubes by pixel, and a prior run may have drawn on it.

The second need is waiting. Menu-driven runs end asynchronously, so I'll poll isExecucaoFinalizada off the EDT every 50 ms up to a caller-supplied limit. It throws an AssertionError on timeout instead of hanging, and then stops the animation on the EDT so the timer doesn't keep ticking into the next test. Tests should check that a coverage-terminated run stops on a verification cycle, and that the ten-repetition list run writes a results file that Estatistica can parse.